The "my favourite customers" and "remarked customers" pages in the personal centre read and write a store list of their own. That list does not match the store data used by customer visits. Favouriting or remarking a store in one place therefore never shows up in the other, and the favourite and remark counts on the Mine tab disagree with what the visit side knows. These pages and the Mine tab figures should be driven by the same customer-visit store records. Favourites should be tracked per user, and deleting a remark should leave the store's remark empty.

Today the personal-centre tests check the fake backend's "mine-stores" collection. That collection uses PascalCase fields: PKRealCompanyStore, a boolean Favorite and StoreRemark. It holds two favourites, 锦江宾馆店 first, and two remarks, the first being "老板周三在店" for a store id kept in SPRING_STORE. None of this lines up with the customer-visit store records, which use camelCase keys. So the personal centre effectively runs on a private copy of the stores. A favourite or remark made elsewhere never reaches it, and the reverse is also true.

The fix is to point favourites and remarks at the customer-visit stores. I could instead keep "mine-stores" and sync it with the visit data, but that leaves two copies to drift. A single boolean Favorite also cannot say which user favourited a store. The visit records keep favoriteUserIds as an array, which makes favouriting per user. Cancelling then means removing user 1001 from that array, not flipping a flag. The request still goes to FanxunPeople/GetFavoriteRealCompanyStores with the query "DalvedorUserID=1001&PageIndex=1", and the test keeps asserting that exact query, so the client contract holds.

With the shared data, the expected content changes. The favourites list now starts with one row, 人民广场店. After cancelling it drops to zero rows. The test then looks up the record with pkRealCompanyStore ending 0004 and asserts that its favoriteUserIds array is empty. The remarks list also starts with one row: the Nanjing Road store, whose id I keep in a constant NANJING_ROAD in place of SPRING_STORE. Its remark reads "周末客流大". Since only one row remains, the delete acts on position 0 rather than position 1.

There is an edge case in the remark flow. Editing through CustomerNoteInformationLauncher has to prefill the input with the current remark. Saving "周末客流大，周一闭店" must write storeRemark on the visit record, and the list row must refresh to "备注：" plus the new text. Deleting the remark should blank storeRemark to an empty string rather than drop the field. I want the test to assert that it is "" so that a missing field, or a null read through getAsString, gets caught. After the favourite change, the favourite test checks the array size with assertEquals, so the assertFalse import becomes unused and should go.

Other code has to move with this. The Mine tab's mTvFavoriteCount and mTvNoteCount come from api/Mine/GetMineBusinessData, and with the shared data both should now read "1" instead of "2". That test also needs to click the last child of mNavBar before reading the content. Opening MainActivity probably does not land on the Mine tab by default. The fake backend's handlers for the favourite, remark and business-data endpoints still need a look, to confirm they read and write the customer-visit collection with camelCase keys. The old fixture should probably be retired once nothing reads it.

The tests should pin down the titles 收藏客户 and 备注客户, and the list sizes before and after each removal. They should check that the first row's store name and remark text come from the visit records, and that the request query is unchanged. They should also check the backend state after each action: user 1001 is gone from favoriteUserIds, storeRemark holds the edited text, and storeRemark is the empty string after deletion. Together these show that the personal centre and the visit side now share one set of records.